GraphicsState saves and restores the font's color variant and bold setting, but its field names and comments say it stores a "command" and a "panel width". That misleads anyone reading the save/restore logic. The class documentation also describes the saved values only vaguely, as "two values in GraphicsResources.state". The naming should say what is actually kept, so the class is easy to follow. It is part of a wider effort to give misleading identifiers in the drawing code accurate names.

Today save() copies GraphicsResources.font.colorIndex into a field called savedCommand and GraphicsResources.font.bold into savedPanelWidth. restore() writes savedCommand back to colorIndex and passes savedPanelWidth to setBold. The behaviour is correct, but the names, the inline comments and the class Javadoc all describe something else: a command and a panel width, stored in some "state". Nothing about panels or commands is involved. The values are the font's color variant and bold flag.

I'll rename the two private fields to savedColorIndex and savedBold. I'll rewrite the comments around them and update the class description to say it saves the font's color variant and bold setting. Both fields are private, so no caller can depend on their names and nothing outside this class needs to change for this. The saving and restoring of the clip rectangle stays as it is. The order of operations and the types stay unchanged too, so behaviour is identical. A useful test would set colorIndex and bold to known values, then call save, change both, and call restore. It should check that both come back exactly, including that bold goes through setBold rather than a direct field write. Related renames elsewhere, such as customer.phone becoming balance and isUsableColor becoming isDarkColor, are part of the same cleanup but don't touch this class.